When a rider with too many seats selected confirms switching to cash, the app sends "0" as the payment method. The other paths send named values such as CREDIT. The backend probably does not read "0" as cash, so the switch may not stick. Confirming should set cash as the default.

In MyPaymentMethodsActivity, the dialog that warns about clearing selected seats calls presenter.setDefaultPaymentMethod with the literal "0" and the current isUseWallet flag on Proceed. It then makes MyPaymentsCardAdapter unclickable and dims paymentsRecyclerView. The KDoc says that choosing No turns the cash switch off, and that this sends CREDIT. So the other path already uses a named method string, and "0" is the odd one out. It is probably a leftover numeric code that the server no longer maps to cash. The fix is to send "CASH" here and to update the KDoc to match. The wallet flag and the list-disabling stay as they are.

I am keeping this to the string literal and not adding a shared constant or enum, because the CREDIT path appears to pass a plain string as well. I still need to check any other call that sets cash without this dialog and make sure it sends "CASH" too. A test should confirm that Proceed calls the presenter with "CASH" and the unchanged wallet flag.